The update-check tests and the error tests each carry their own private copy of the same helper that finds the dialog currently on screen. The error tests also keep their own handle on the application. This duplication should be removed so that every screen test shares one definition and the copies cannot drift apart.

UpdateCheckTest defines a private showingDialog() that casts ShadowDialog.getLatestDialog() to an AlertDialog and returns it only while it is showing. ErrorsTest has the identical function and also a private app property backed by RuntimeEnvironment.getApplication(). Both classes extend AppTest. AppTest already imports RuntimeEnvironment and already holds shared helpers such as find and selectedTab. That makes it the natural home for both, so I'm not creating a separate utility object that every test would have to import.

I'm moving showingDialog() and app into AppTest as public members and giving the dialog helper a short doc comment. Then I'm deleting the private copies along with their now-unused AlertDialog, ShadowDialog and RuntimeEnvironment imports. DialogInterface and the other imports stay where the tests still use them. Other test files may hold similar copies, so I still need to check for them. Behaviour must stay exactly the same, and the existing dialog assertions should keep passing as the check that it does.